The code that projects a spot animation's position onto the screen no longer compiles. It still reads the plane index and the trigonometry tables under names that the shared rasterizer and plane state no longer expose. The projection code should use the current names so the class builds again, and the on-screen position should not change.

The projection in SpotAnimationObject takes the ground height at the offset point from ClientHelper.interpolateHeight, using the plane's index multiplied by a constant. It then subtracts three values read from client state and rotates the differences, first by camera yaw and then by pitch. Both rotations use fixed-point shifts of 16. The sine and cosine come from Rasterizer2's lookup tables. Rasterizer2 now names those tables sinTable and cosTable; they hold 2048 entries scaled by 65536. The plane's index field is probably now called plane. The old names sine, cosine and planeIndex no longer resolve.

I'm only going to rename the references. I won't add aliases on Rasterizer2 or on the plane class. The other call sites should follow the new names too, and duplicate fields would have to be kept in sync. The multiplier constants, the index expressions and the shifts stay exactly as they are. Changing any of them would move the projected point. The rename to plane.plane depends on the plane class, so I still need to check its field name. After the change, a test should compare the projected screen coordinates against fixed inputs for camera pitch, camera yaw and height. The results must match what the code produced before.